The order list screen misbehaves around paging. If the user leaves the screen while a request is still running, the callback can crash. If a "load more" comes back empty or unsuccessful, the page counter still moves forward, so later loads skip pages. If a pull-to-refresh returns no orders, the old list stays on screen. The list should always match what the server returned.

Today the fragment's onFailure and onSuccess callbacks touch mRefreshLayout and mListView, and may start LoginActivity through getActivity(), without checking whether the fragment is still attached. Once the user has navigated away, those calls can fail, so each callback should return early when getActivity() is null. onFailure already rolls pageIndex back for a load-more. onSuccess never does, even when the server returns a non-SUCCESS code or an empty data list. I'm adding one rollback in onSuccess that covers the non-refresh case whenever the code isn't SUCCESS or data is null or empty. It goes before the code branches so that every branch is covered, including INVALID_SESSION. A SUCCESS refresh with no data should clear orders and notify orderListAdapter, so that stale rows disappear.

BuyRecordActivity and MineOrderActivity carry the same paging logic and need the same fix. Tests should pin down three things. An empty load-more keeps pageIndex unchanged. An empty refresh empties the list. A response that arrives after detach does nothing.